TaskScheduler3 reads the number of pending tasks through a field on its queue whose name, StateLabel, is unclear and misleading. The queue's element count should be read through a clearly named size field, so that advanceTime and runDueTasks are easy to read and their loops stay correctly bounded.

Both advanceTime and runDueTasks take their loop limit from taskQueue.StateLabel, then walk the queue by index and cast each entry to ScheduledTask2. That field plainly holds the element count, but the name suggests a state label, not a length, and a reader could wrongly doubt the bounds. I'm renaming the count field on the queue class to size and reading it under that name here. The alternative of calling a size() method is not something I can rely on without checking the queue type, so a plain field read keeps the same cost and meaning.

Loop behaviour must not change. Both loops still capture the count once before iterating, so a task added during the loop is not visited, exactly as now. The queue class itself has to rename the field, and every other reader of StateLabel across the project needs the same update, which I'll find by searching. A test should check that advanceTime shifts every pending deadline and that runDueTasks visits each queued task, including with an empty queue.